On the circle feed, tapping a post row or the author's avatar on a row does the wrong thing or nothing. The click handlers look up the post in a separate list, not in the items the adapter actually shows. When the feed is filled through the adapter alone, that lookup does not match what is on screen.

Tapping a row should open that post's detail screen. Tapping the avatar should open the business card of that post's author, with that author's userId. This is the main way users get from the feed to a post or its author.

Today CircleFragment keeps a field called dynamicList. The item click listener, the item child click listener and the scroll handler that decides whether to show the video preview all index into it. The class comment already admits that dynamicList is never filled in the fragment, so these handlers only work if something else keeps it equal to the adapter's data. Nothing guarantees that. If the adapter gets data through setNewData or similar, a click reaches dynamicList.get(position) on a list that is empty or out of date. That either throws or picks the wrong post, so the avatar and row taps fail.

One fix is to copy every adapter update into dynamicList. That leaves two sources of truth and relies on each future data path to remember the copy. I would rather have the handlers read from the adapter itself. In both listeners I will use the fragment's adapter.getItem(position), taking it from CircleFragment.this because the parameter with the same name shadows the field. In the scroll handler I will use adapter.getData(), both for the size bound and for the get. The scroll handler already turns the adapter position p into p - 1 to step past the header and keeps the position >= 0 check. I keep that arithmetic and only change the list it reads from. I am assuming the listener's position is already the data index with the header removed, as BaseQuickAdapter does with header views, and the test will confirm that. The class comment and the inline comment in the child click handler need rewriting so they no longer describe dynamicList. Whether any code still reads or writes dynamicList still needs a look.

For the test, I start MainActivity and select the circle tab through the indicator's second child. I find the CircleFragment among the fragment manager's fragments. Then I call setNewData with a single post whose id is "2" and userId is "1002", and createAt set so the row binds. Because of the header, that post sits at adapter position 1. I scroll there, settle, and fetch the row view. Clicking avater_img should start FriendBusinessCardActivity2 with userId "1002". Clicking the row itself should start CircleDynamicActivity. Together these pin down that both handlers resolve the post from the adapter's own data.